In the URI expression parsing code, the local variables that hold parsed sub-expressions are named pTo and pFrom. These names say nothing about their role, which makes the parser harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In the function-operator parser, the text between the function name and the closing character is trimmed and handed to getParamFactory().parseExpression. The result is stored in a local named pTo. If it is non-null, a new operator is created, the function name is copied onto it, and the result becomes its operand. If it is null, a missing-parameter error message is composed. The name pTo probably reflects an earlier from/to idea and does not fit a single function argument, so I am renaming it to parameter.

The comparison parser has the same problem. There, pTo holds the left side and pFrom holds the right side, which is confusing. I am renaming those two to left and right so they match leftOperand and rightOperand. All of these are locals, so only their uses inside each method need to change. Existing parsing tests should keep passing unchanged, because the operands, null checks and error paths stay the same.